The study synchronizer leaks database statements. When the device host is looked up, only the result set is closed, never the statement behind it. When table rows are collected for upload, that statement is never closed at all. Over many syncs this exhausts cursors or connections. Every statement should be released on every path, including error paths, so that repeated synchronization stays stable.

In the device lookup, both the success branch and the "Device ... is not found" branch call rs.close() but leave the select statement open. Closing the statement should also close its result set, so I replace rs.close() with select.close() in both places, and the error branch still throws the same IMException afterwards. In the loop that builds values and fieldList per table, the select is iterated and then abandoned. I close it right after the row loop, before the DEBUG call and before the table parameters are added to request, so each table's statement goes away before the next one opens.

In the main sync method, the forced branch, which clears DIRTY on every Dcobject row, and the dirty-table handling both run before the existing try begins. I move the try up so it covers them. That way whatever cleanup the try's finally or catch does probably also runs when those early statements fail. I still need to check that the cleanup handles request being null and what it closes. A test should run many syncs, including the "device not found" case, and confirm that the open statement count does not grow.